The sample panel test in BrowserPanelTest fails or breaks whenever internal wiring changes, because it checks which object creates the search panel, what the session resolver returns, and a search field's target type name. It should check only what users see: the add item and the search-field focus action.

Right now theSamplePanelsAddItemOpensTheLibrarysDialogAndItsFocusActionFocusesTheSearchField mixes two kinds of checks. Some are about behaviour: the panel's first child has two children, the menu items, and runAction(BrowserSearchPanel.focusBrowserSearchField) actually gives the search field focus. Others are about wiring. It asserts that createSearchPanel returns the panel itself. It asserts that sampleSearchSessionWidget's session resolver resolves to FloatLibrary.getSampleSearchResult(). It asserts that ClassRegistry.searchFieldWidget()'s target type is named "search_session". None of those three says anything about what the test's name promises, and each one ties the test to how objects happen to be connected today.

I could update those values to match whatever the wiring becomes, but then the next refactor breaks them again. So I'm dropping those three assertions and keeping the menu and focus checks, which are what the test exists to prove. The same trim of wiring-level checks probably belongs in the neighbouring test classes too. I still need to see whether assertSame and the ClassRegistry, WidgetTypes and FloatLibrary imports are used elsewhere in this file before I touch them.